The replenishment ability test checks how a listed row's counts and suggested quantity come out. It never checks that the list query honours its exclusion filter. If excluded ids still appeared in the results, nobody would notice. Add coverage so that excluding a record by id is verified.

The test already builds a replenishment for one material and queries the list through the ability service. It then checks the row's purchaseCount, stockPendingNum and suggestNum using BigDecimal compareTo. It checks nothing about the noIds parameter on qryReplenishmentList. That parameter is probably meant to let callers hide records they already hold, and if it broke, nothing in this test would catch it.

I'll extend the same test rather than write a new one, because the material and replenishmentId it creates are exactly the data I need. I'll call qryReplenishmentList again with the same materialCode and pageNo 1, pageSize 10, and with noIds set to an array holding only replenishmentId. I'll assert that recordsTotal is 0. Filtering by material means the assertion depends only on this test's own data, so a zero total shows the exclusion worked and not that the table happened to be empty. I also need to look at whether anything else in the setup could add another replenishment for that material, because that would change the expected count.